The carousel library exposes several overlapping view classes, CarouselView2 and CarouselView3, and the screens use them inconsistently. The app should use a single carousel view with one adapter API everywhere, so that the poster detail screen, home feed, warehouse list and video header behave the same and are easier to maintain.

Right now the poster detail binding looks up R.id.carousel_view and casts it to CarouselView2. The warehouse adapter and the atlas banner do the same. Meanwhile the home banner, VideoHeadView and ProgressRecyclerView are typed against CarouselView3, and the banner uses CarouselPageAdapter with a bindPage callback. I am folding these into one CarouselView, driven by CarouselAdapter and bindItem, with OnPageChangeListener reporting positions as indexes into the data list. The variants differ only in naming and small API details, so I am unifying them rather than keeping compatibility aliases.

In this binding class, only the import and the class argument passed to findRequiredViewAsType change. The field name and view id stay as they are. The carousel field in PosterDetailActivity also has to become CarouselView, otherwise the assignment fails to compile, and the setAdapter call on its carouselView field becomes setPageData. The layout XML that declares carousel_view probably still names the old class and needs checking. A test should inflate the poster detail screen and confirm that binding succeeds and that page-selected indexes match the photo list.